The application class stores the AdMob interstitial ad unit ID in a field and accessors named after StartApp (startAppUnitId, getStartAppUnitId). It stores the Facebook interstitial ID under a "native" name (nativeUnitId, getNativeUnitId). Both names are misleading. Anyone wiring up ads in the sticker pack screens can easily pass the wrong ID to the wrong network. This is especially likely because a StartApp ad and separate native ad IDs also exist. The names of these two fields and their accessors should say which network and which ad format they hold. Runtime behaviour should stay exactly as it is.

In onCreate, IslamicPackApp currently calls setStartAppUnitId with R.string.admob_interstitial_id and setNativeUnitId with R.string.facebook_interstitial_id. The stored values are correct. Only the names are wrong. The detail and list activities call getStartAppUnitId to feed an AdMob InterstitialAd and getNativeUnitId to build a Facebook InterstitialAd. Right next to those calls they create a real StartAppAd. The class also already has getAdMobNativeAdId and getFbNativeAdId for native ads. So "startApp" and "native" on these two members point at the wrong network and format.

I'll rename the fields, getters and setters to adMobInterstitialUnitId and facebookInterstitialUnitId. That matches the resource names they are loaded from and the call sites that use them. One alternative is to keep the old accessors as deprecated aliases. These are plain public members on the app class, though, and every caller is inside the project, so a clean rename is simpler and leaves no misleading names behind. I won't touch the separate interstitialUnitId field. It's a little confusing sitting beside the new name, but what it is used for still needs a look before renaming it. The empty-string defaults stay, so nothing reads null before the setters run.

Other code has to change with this. The two activities need to call getAdMobInterstitialUnitId and getFacebookInterstitialUnitId where they build the interstitials. AppStartTest needs the same renamed calls. I should search the project for any remaining callers of the old names, since anything missed will fail to compile. That failure is at least obvious.

The test should pin down that after application start, getAdMobInterstitialUnitId returns the AdMob test interstitial ID "ca-app-pub-3940256099942544/1033173712". It should also check that getFacebookInterstitialUnitId, together with the Facebook banner and native IDs, is non-empty. That confirms the rename did not change which resource feeds which field.